EventTextFormatter is a singleton that every caller reaches through an `instance` accessor, which reads awkwardly from Kotlin and is clumsy to maintain. It should become an idiomatic Kotlin singleton, with Java cells like PersonCellManager still compiling and showing the same names, subtitles and avatar initials.

Right now PersonCellManager calls `EventTextFormatter.instance.personDisplayName(item)` to decide whether the subtitle is shown, and `EventTextFormatter.instance.initials(item)` for the avatar. Once the formatter is declared as a Kotlin `object`, the `instance` accessor no longer exists. Java then reaches the singleton through the generated static `INSTANCE` field, so these two calls change to `EventTextFormatter.INSTANCE`. I could add `@JvmStatic` to each formatter method so Java could call them unqualified. But the other Java cells, TrademarkCellManager and ProductCellManager, are also moving to `INSTANCE`, so staying consistent is the simpler choice. Kotlin callers such as EventDateCellManager and UserProfileListSection just drop the qualifier.

The behaviour here does not change. The subtitle is still hidden when `Strings.isNullOrEmpty` accepts the display name, and both branches still set visibility for reused views. The initials still go to `showAvatar` together with the avatar URL. A test should confirm that a null or empty display name hides the subtitle, that a non-empty one shows it, and that the initials returned by the formatter reach the badge icon unchanged.